Several view holders still cast every `findViewById` result to a concrete view type, for example `(FrameLayout)` and `(ImageView)`. This is noisy, and lint flags these casts as redundant. Remove the casts so each lookup takes its type from the field or local it is assigned to. Behaviour must stay exactly as it is.

In `SliderViewHolder`, `secondaryContainer` and `mainContainer` are the only lookups still cast to `FrameLayout`. The neighbouring fields, such as `sliderImage`, `downloadThumb` and `donutProgress`, already use bare `findViewById`. That works because `findViewById` is generic and infers its return type from the target, so the casts are redundant and only make the holder inconsistent. The same pattern shows up in the game zone, wallpaper, video, particle, home grid and ringtone adapters, and probably in other holders too. I want to clean them all in one sweep rather than leave half of them done.

The only real edge case is a lookup whose result is not assigned to a typed target, because there inference has nothing to work from and the cast is needed. Every lookup I'm touching is assigned to a typed field or local, for example `LinearLayout gameLayout` and `RelativeLayout rlr`. The inferred cast still fails at runtime if the layout's view type doesn't match, exactly as the explicit cast did. No test is needed beyond a compile and a quick check that each screen's holders inflate.